The avatar processor and several other classes are full of casts that do nothing, such as casting values that are already ints to int, or casting getters that already return the right type. They clutter the code and hide the real types. The code should read without them and behave exactly as before.

In AvatarProcessor, when the cache has no entry for the key, the code builds a bitmap from the drawable. Depending on useAltBitmapScaling it calls renderDrawableToBitmap or createBitmapFromDrawable, with width and height both set to Math.min(drawableWidth, (int) maxBitmapSize). maxBitmapSize is probably already an int, so the cast has no effect. I still need to check its declaration. If it were a long or a float, dropping the cast would change which Math.min overload gets chosen and the call would no longer compile. If it is an int, the result is the same value and nothing changes.

The same cleanup applies in other places: Math.abs on an int difference, o.x on a point whose fields are ints, and the QuoteData, DividerStyle, AlbumData and AlbumStyle casts on getters that are already typed. I am only removing casts, so no test should need to change. The checks are that the code compiles, that the chosen overloads stay the same, and that existing tests of the avatar bitmap size still pass.